In scene containers, map models render with the wrong lighting and fog after the sky is drawn. The sky's flat light stays in effect, and models keep whatever light the widget model view last set. The pose's light and fog must apply to the map, and materials must be ready before the canvas clears.

Right now `apply`, which the widget renderer calls before it clears the canvas for a scene container, runs `update`, the lighting pass that sets the world's light and fog. `flush`, which runs in the world frame after the sky and before the scene, runs `draw`, the material pass that sets the colour filter and textures from the advanced currentPose. That order is backwards for lighting. The sky is drawn under its own flat light, so any light set before the clear is gone by the time the map draws. The widget model view can also reset the light after a model that has its own. The material state does not depend on the sky and can be set before the clear.

The fix is to swap the bodies: `apply` calls `draw`, and `flush` calls `update`. Both names keep their call sites, so callers stay the same. I also rewrite both doc comments to say which pass each one runs and why. I am not adding a new hook for this. A test should check that after the sky is drawn, the active light and fog match the current pose, not the sky's flat light, and that the colour filter and textures are already set when the canvas clears.